The account test for wrong input covers a wrong password, a wrong code, visitor use and a taken email. It never checks what happens when the username screen gets something that is not an email address. That screen should refuse such input and stay where it is, and a test should pin this down.

The test refusesAWrongPasswordCodeOrVisitorAndATakenEmail builds LoginActivity for an account. It checks that a wrong password shows the account_password_error toast and starts no activity, then goes on to the verify-code and taken-email cases. The username screen, InputUsernameActivity, is not covered for a plain name like "rasmus.vik". If the app asks for a code for that name, the cloud should refuse it, and the screen should not move on.

I'll add that case after the password refusal, using the existing inputUsername, press, button, waitFor and toast helpers. I'll wait until the toast text equals error_message_500, since that is probably what the app shows when the cloud refuses the code request. Then I'll assert that InputUsernameActivity started nothing. Waiting on the exact text matters here: the password toast is still the latest toast, so a plain non-null check would pass on the old one. I'll also add the new case to the test's name.